The product detail screen is hard to read because several names say nothing about what they hold. The product field is called `pro`. Two price flags are both called `c`. A parsed date is `d2`. An Intent is named `data`, even though "data" is also the extra key it carries. A throwaway SKU local and a one-use builder variable add clutter. I want these parts of the screen cleaned up so the names say what they mean, with no change to behaviour. That includes SKU defaulting, price display, the countdown, customer-service navigation and add-to-cart.

The activity reads the product passed in through the "data" extra into a field called `pro`. `getListData` then uses `pro.getId()` to build the detail URL. `pro` is a vague abbreviation next to other fields like `detail` and `curSku`. The field is private and probably only referenced in `initView` and `getListData`. I'll check that by searching the class before renaming it to `product`. The type stays `Product`, and the extra key stays "data".

In the success callback, a local `skusBean` starts as null and gets the first SKU. It is then copied into `curSku` and never used again. Assigning `detail.getSkus().get(0)` straight to `curSku` inside the same null/size guard gives the same result. When the list is empty or null, `curSku` still keeps its previous value, as the existing comment says. I'll leave that comment as it is, because it stays accurate.

There are two separate locals named `c`, one in the single-SKU branch and one in the no-SKU branch. Both mean "the original price differs, so show the struck-through old price." I'll name both `showOldPrice`. Each is scoped to its own if/else block, so using the same name doesn't clash. The `CommonUtil.isEqual` comparisons and the VISIBLE/GONE mapping stay exactly as they are. In the countdown, `d2` becomes `endDate`, since it is `endTime` parsed with the same SimpleDateFormat pattern. The diff computation and the 15-day threshold (`diff >= 1296000000L`) don't change.

In the click handler, the Intent that opens `SelectCusActivity` is named `data`. That reads badly next to `putExtra("data", ...)` and next to the `data` parameter name used by the `onActivityResult` signature. `cusIntent` says what it is. Request code 678 and the extra stay the same. For add-to-cart, the `HttpBuilder` is stored in a variable only to call `postJson` on the next line. Chaining `postJson(BaseResponse.class).subscribe(...)` onto the builder removes the local while keeping the same params in the same order: fanClubId, productId, productSkuId, num. I won't chain the other `type` branches or reshape the observer. That goes beyond a readability pass and risks touching behaviour.

I'm deliberately not doing a broader cleanup, such as pulling the price display into a helper or deduplicating `detail.getSkus().get(0)` calls. It's tempting, but it would mix structural change with renaming, and this should stay a pure rename-and-inline that is easy to review. The `curSku` null check before add-to-cart and the JavaScript-enabled WebView setting also stay as they are. This is only about naming.

Nothing here changes runtime behaviour, so there is no new logic to test. A check still needs to confirm these paths behave as before. The detail request hits the same URL for a given product id. With a non-empty SKU list, `curSku` becomes the first SKU. With an empty or null list, `curSku` keeps its prior value. The old price is visible only when price and original price differ, in both the single-SKU and no-SKU branches. The end-time countdown hides at or beyond the 15-day threshold. Add-to-cart posts the same four params and shows the success toast. Compiling is the main guard that every `pro` reference was renamed.